When the server can't be reached, calls through the SNS, API and auth helpers should fail with NetworkNotAvailableException. Today callers get a different error type. That matters because the sync's network handling probably treats only that exception as "wait for the network" and restarts the sync on anything else. Every call that wraps its failure this way should deliver exactly that error.

Right now registerDevice, unregisterDevice and unregisterNotLoggedInDevice, and the RxApiHelper calls, pass the service error to doOnError, which throws NetworkNotAvailableException. createAuthToken in RxAuthHelper throws from its own doOnError lambda. In RxJava 1, an exception thrown inside a doOnError action does not replace the original error. It is combined with it, most likely into a CompositeException. So subscribers never see a plain NetworkNotAvailableException, and the wrapping does nothing. Catching and unwrapping a composite at every subscriber would spread the workaround everywhere. The clean fix is to make the substitution part of the stream.

So RxBaseHelper.doOnError becomes a generic method that returns Observable.error(new NetworkNotAvailableException(e)), and each call site uses onErrorResumeNext with it. createAuthToken gets the same treatment inline. The operator stays before checkResponse and interrupt, so errors from those later steps still pass through unwrapped. The comments that say "sits before" need rewording. The call in RxApiHelper that deliberately has no error wrapping stays as it is. A test should make the stub server close every connection. It should then check that getMessages, postSync and createAuthToken each throw NetworkNotAvailableException itself from toBlocking().single(), and fail if a call instead succeeds.